When the category child screen's view is recreated, for example after navigating away and back, its tag list and content list show duplicated sections. The content list can also end up with more than one scroll handler updating the highlighted tag. The screen should rebuild cleanly every time its view is created, with each collect appearing once and a single scroll-driven tag highlight.

In onViewCreated, CategoryChildFragment walks `collects` and appends tags to `items` and section rows to `listItems`. Both lists are fields on the fragment, so they outlive the view. When the view is destroyed and recreated while the fragment instance stays alive, the loop appends onto whatever is already there, and every collect shows up again. The same method also calls addOnScrollListener with a fresh anonymous listener each time, and nothing ever removes it. If the RecyclerView ever ends up getting a second listener, two listeners would both call titleAdapter.selectTitle from positions in `listItems`.

I clear `items` and `listItems` at the start of onViewCreated, before the loop, so the lists rebuild from `collects` alone. If `collects` is null, they end up empty, which matches the existing comment. For the listener, I keep it in a nullable field, remove any previous one before building the new one, then add it. This keeps the listener's logic unchanged. Since `binding` is probably held across view recreation, the removal also covers re-adding to that same RecyclerView, and I would rather remove it explicitly than rely on that. A test should recreate the view and check that each collect gives exactly one tag and one section, and that scrolling the content list still highlights the right tag.